The Italian Javadoc in panelTag has typos that make it hard to read. The usage diagram closes the optional tab element with a mismatched `</tabc>`. The release and dropData comments contain the misspellings "buttanei" and "restittuisce". The comments should read correctly, and the diagram should show well-formed markup that users can copy.

The class comment of panelTag shows the expected nesting of panel, tab and body. Its tab line opens with `<tab>` but closes with `</tabc>`. Anyone copying the schema gets the wrong closing tag, so I want `</tab>` there, with the column of arrow annotations kept aligned. The comment on release has "buttanei", which should be "butta i". The comment on dropData misspells "restituisce". These changes touch comments only, so runtime behaviour and the tag contract stay exactly as they are, and nothing needs a test.

The same copied Javadoc blocks carry the same typos in the sibling tag classes: panelTabTag, panelBodyTag and selectPanelTag. I'm fixing those too so the documentation stays consistent. That includes panelBodyTag's diagram, which uses `<tabc>` for both opening and closing the tab. While I'm at it I'll also fix "costructor" in Panel and the wording slips in selectPanelTag.